Hued water bolts are tinted wrongly. The recoloring is meant to shift the biome's water tint to the entity's hue, and with no hue to leave the vanilla water tint unchanged. Today it starts from the biome's fog color, so bolts come out the wrong color.

The redirect in WaterBoltRendererMixin hooks the call to Biome.getFogColor() inside the water bolt's render method. It reads the fog color as the base color and rotates it to the hue from TravelopticsAqua.clientHueOf. When the hue is NaN it returns that color as is. The comments say the goal is the biome water tint, so both the hooked call and the base value are wrong. Any hue shift starts from fog color, and the result only matches the design by luck. Whether the render method also calls getFogColor for its own purposes needs a look. If it does, the current redirect changes it.

The fix is to retarget the redirect to Biome.getWaterColor() and read the base color from getWaterColor, keeping the two consistent. Then a bolt with no hue draws exactly as vanilla does. Rewriting the color after the call would not help, because it would still leave the wrong call hooked. WaveRendererMixin has the same mistake and needs the same fix. A test should check that with a NaN hue the redirect returns biome.getWaterColor() unchanged, and that the redirect's target resolves against the render method.